The CM order screen is fragile around refreshes. A pull-to-refresh can start a second background sync while an earlier one is still clearing and refilling the same tables. A refresh can crash if the order list has not been filled yet. The sync crashes outright when the user session has no level id. The tab adapter is also held at class level, so it outlives the activity that built it. Refreshing should be reliable: no overlapping syncs, no crashes on missing data, and no adapter leaking between activity instances.

Right now refreshCmListData starts RefreshCmListTask on THREAD_POOL_EXECUTOR when the SDK is Honeycomb or later. The comment there says that choice is deliberate, so the sync runs alongside other tasks. But the level "1" branch calls viewCMOrderAPI.clearTable() and then re-inserts rows. If two refreshes overlap, one can clear a table while the other is still writing to it. Switching to SERIAL_EXECUTOR queues each sync behind the previous one. That ordering is what I need, and it keeps the pre-Honeycomb execute() path unchanged. The comment has to be rewritten so it gives the new reason.

Inside the task, userSession.getKeyLevelId().equals("1") throws a NullPointerException when the level id is missing. The field comment on the order list already treats a session without a level id as a normal case. I'll return false early, the same result the task uses for a failed fetch, so the caller probably handles it like any other unsuccessful sync; that path still needs a look. I'm not reversing the comparison to "1".equals(...), because the branches after it may also depend on the level id.

refreshCMOrderList calls listCMorder.clear() before setCMOrderList assigns it. Since setCMOrderList can leave the field untouched, the list may still be null on the first refresh, so I'll only clear it when it is non-null. Finally, cmTabAdapter is static even though each refresh replaces it with a new adapter. Making it an instance field ties it to the activity. I still need to check that nothing reaches it through the class. Tests should cover a refresh with a null order list, a sync with a null level id returning false, and two back-to-back refreshes running in sequence.